The onboarding motion code in MotionValueLambda depends on helpers from unrelated packages: codec rounding from app.codec and a long clamp from app.media2. The welcome screen should not pull in media or codec code just to round a float or cap a value. The onboarding package should stand on its own, and the computed values must stay exactly as they are.

MotionValueLambda turns elapsed progress into values. Two of its branches take motionValue.getClampedProgress(200, 1300) and apply an ease of the form 1 − (1 − t)³. They scale the result by 13 and by 157, then round it to an Int with CodecSelector.roundFloatToInt. The fallback branch returns elapsedMillis capped at 2000 through MathUtils.coerceAtMostLong. Those helpers live in app.codec and app.media2, so onboarding is coupled to packages it has nothing to do with. I'll replace them with the standard library: Float.roundToInt from kotlin.math, and Long.coerceAtMost(2000L). Then both imports can go.

One thing still needs a look. roundToInt rounds halves toward positive infinity and throws on NaN. I should check that CodecSelector.roundFloatToInt behaves the same way. NaN shouldn't arise as long as getClampedProgress stays within 0–1. A test should fix the outputs for each branch at progress 0, at 1, and at a midpoint. It should also cover the cap for elapsedMillis values below 2000, at 2000 and above 2000.